DiscountCard exposes its first field value and its remaining joined field values through getter-style functions. In Kotlin these read awkwardly and do not match the class's other state. They should be read as plain properties, while the values they return stay exactly the same.

Right now getFirstFieldValue() returns the value of the first field whose value is not null or blank. getLastFieldsValue() joins every field after the first with FIELDS_SEPARATOR, and returns null when there are fewer than two fields. Both are derived from fields. Kotlin callers have to invoke them like methods, even though they are really computed state. I am turning them into vals with custom getters, not backing fields. That way they are still recomputed from fields on every read. Because they sit in the class body and not the constructor, they stay out of the data class equals, hashCode and copy.

The JVM getter names stay getFirstFieldValue and getLastFieldsValue. Java or binding-expression callers probably keep working. Kotlin call sites that use the function-call syntax will stop compiling, so I need to find each one and switch it to the property. A test should check that fields A, B, C give "B • C" as the last value. It should also check that a single field or null fields give null.